In DBHook, both paths that build an XmlObject from DBAccess, from options and from a stream, are meant to return null when resource initialization yields an empty string. The check compares strings by reference, so an empty result that is not the interned literal slips through. That empty text then gets passed to Zobj instead of null being returned. The empty-result check should work no matter how the string was produced.

Right now both factory methods call dba.initResources(myOptions) or dba.initResourcesFromStream(fa). They then test resInit == "" before building a Zobj. That is reference equality, so it only works when DBAccess happens to return the interned literal. An empty string built at runtime, say from a StringBuilder, a substring or stream reading, fails the test. Then Zobj is built from empty content, and it probably throws or yields a broken object instead of the intended null. Switching to "".equals(resInit) compares contents. Putting the literal first also keeps a null resInit from throwing a NullPointerException in the check itself. I keep equals rather than isEmpty() because isEmpty() would fail on null.

Null itself keeps its current behavior: it does not match and falls through to Zobj, and I leave that as is. Both call sites share the pattern, so I fix them together. A test should stub DBAccess to return new String("") from each init method and assert the hook returns null.